In the emoji spawn handlers, the ValueAnimator that drives each falling view is named alphaAnimator, but it never animates alpha. Its 0→1 value goes to a fall-motion listener that moves the view. The misleading name should be corrected so readers understand what the animator does.

Right now DualEmojiSpawnHandler builds a ValueAnimator from 0f to 1f. It runs for 5000 ms with an AccelerateInterpolator and a random start delay of 0..9 ms. It attaches a FallMotionListenerC for the imageView and starts. The variable is called alphaAnimator, which suggests a fade, but the value only feeds the listener, which probably positions or moves the view. Naming it after what the listener does would mean guessing what FallMotionListenerC computes. A plain "animator" is accurate and avoids that guess. This is a local variable, so the rename touches nothing outside the method.

SpawnHandler and EmojiSpawnHandler repeat the same block with RotateFallListener2 and SpinFallListenerAlt, and their comments already say the value moves the view. I'll rename the variable the same way in all three so they stay consistent. Behavior doesn't change: duration, interpolator, delay, listener and start stay the same, so no new test is needed. At most, a quick check that the views still fall.